Logging guards across the SMS backup/restore code pass bare numbers such as 2 and 0 to Log.isLoggable. Nobody can tell which level a call checks without looking up the Log class. The checks should name their level so the code is readable and less error-prone.

In SMSRestoreMachine, the constructor, the end of state setup, and the loop in excute() each guard a Log.debug call with Log.isLoggable(2). The 2 is a magic number. The other call sites use the same pattern, and error paths in Utilities check isLoggable(0) before calling Log.error. I am replacing the literals with the named constants Log.DEBUG and Log.ERROR. This names the level each guard checks, and a reader no longer has to know the numbering. I am not rewriting the logging helpers themselves.

The value each constant holds still needs a look in the Log class. Behaviour only stays the same if Log.DEBUG equals 2 and Log.ERROR equals 0, so I'll confirm that before swapping. Every file that uses the raw literals needs the same edit, and I should search for any stragglers. A test can check those constant values so that a later renumbering doesn't quietly change which messages get logged.